After a player logs in, the game reports role events such as create role, level up and role login. These do not reliably reach the enabled ad platforms, like Toutiao, or the Q1_THIRD_* reports with the role attached. The listeners that forward these events read the role id, name and level, the user and a login time from the request's params. When the game's call leaves any of these out, they arrive empty, and ad attribution for the role is lost. Every BC request should carry the saved role, the user and a time. Values the game passes explicitly must still win.

Today the BC interceptor chain starts with BCActionDispatchInterceptor, which hands each request to the role event listeners, UserReceiver among them for the ad platforms. Those listeners take the role and user fields from the request's params map. Nothing before them fills that map from what the SDK already knows. The role the game last gave is saved in GameDataManager, and the user id is in UserData. So whether a field is present depends on what each individual call passed. That is why create-role, level-up and role-login events can reach the ad platform or the Q1_THIRD_* reports without the role.

I could patch each track call site or teach every listener to fall back to GameDataManager. A single interceptor is simpler and covers every BC request in one place. I'll add it as a nested class next to BCReportStrategy, scoped by targetPlatform to BC. ReportManager must register it before BCActionDispatchInterceptor, because order in the chain is what makes the params visible to the listeners. I'll use putIfAbsent so explicit values from the game are never overwritten. Two things still need a look. First, whether getParamsMaps hands back the live, mutable map rather than a copy; otherwise the writes are lost. Second, how a null role from GameDataManager before any role is saved is treated downstream, since putIfAbsent will store the null. The login time is simply the current timestamp.

A test should log in with an ad platform enabled and fire trackCreateRole, trackLevelUp and trackRoleLogin with role "42", "hero" and a level. It should then assert the Q1_THIRD_* ext fields carry that id, name and level, and that AppLog saw create_gamerole with gamerole_id 42.